Adding a todo through AddTodoCallback relies on a loosely typed holder for the pending item, so every use has to cast its value to a mutable map before setting the priority and building the TodoItem. The holder should be typed as what it really carries, a mutable string-keyed map, so the add flow works without those unchecked casts.

Right now AddTodoCallback takes itemRef as a ResultHolder, and when a list response arrives it casts itemRef.value to MutableMap<String, Any> twice. The first time is to write "priority" as the current epoch seconds. The second is to build the TodoItem that it hands to NetworkManager.addTodoItem with a ResponseCallback. Those casts are unchecked. They also hide what the caller actually keeps in the holder, which is a mutable map with nullable values.

I'll type the parameter as Ref.ObjectRef<MutableMap<String, Any?>> and read and write through element. That lets both casts go. The standard Kotlin ref type fits a captured mutable local better than a custom holder. The behaviour stays the same: add only after a list response, and a non-list result with no error still does nothing.

Whoever builds this callback has to pass an ObjectRef now. That probably includes MainActivity, which imports AddTodoCallback under the alias DailyStatsCallback, so that construction site still needs a look. TodoItem's constructor may need to accept MutableMap<String, Any?>. A test should check that the posted item carries the priority and that a non-list result sends nothing.